The word search game's view-binding code is full of explicit casts on findViewById results, such as (TextView), (MyTableView) and (GridView). The compiler can infer these types, so the casts add noise and trigger redundant-cast lint warnings. A similar redundant toString() call on a word string sits in the hint message code. I want this redundant casting and conversion cleaned up across the word game screen, the grid touch handling, the table view's hint display and the hint click listener. Behaviour must not change. The goal is to make the code easier to read and quieter under lint.

In the fragment-style setup of WordGameActivity, each view lookup is wrapped in a cast: titleText and coinsText to TextView, tableView to MyTableView, wordListView to GridView. The word adapter's getView casts the lbl_word lookup too, and the coin dialog casts its b_scores TextView before handing it to CoinAnimatorUpdateListener. findViewById is generic in the platform API this project probably compiles against, so the target type is inferred from the assignment or parameter. The casts are redundant. That is the whole reason for the cleanup. Nothing is broken.

I am dropping the casts where inference has a target type (field assignments, local declarations, and a constructor argument whose parameter type the compiler uses) and where the result is only the receiver of a View method. For the dialog case, the inference depends on CoinAnimatorUpdateListener's parameter being a TextView. I assume that from how it was passed, but I still need to check the constructor signature, and the build will confirm it. In GridTouchListener, clearAnimation is a View method, so that cast can go. The next line calls setTextColor, which is TextView-only. With no target type there, T would infer to View, so that cast must stay. MyTableView.showHint assigns to a TextView local, so that cast is removable.

In HintClickListener, selectedWord.word is already used with replace(), and WordGameActivity's adapter calls word.word.replace directly. So it is probably a String, and toString() does nothing. Both branches of the message keep their exact text and the same 3-coin versus 5-coin condition on gridSize. There is nothing behavioural to test. A clean compile is the real check, plus a quick run confirming the hint blink, the coin count animation and the word list rendering still work.